When the user leaves the speaking screen during their turn on a reverse clip, that step's Rx timers keep running. They go on ticking the record progress and driving later steps after the screen is gone. Work started on the speaking screen should stop when the screen closes.

In SpeakingBackwordStepAction, the backward step starts an outer Rx chain. Its callback starts an inner interval-style subscription that recolors the sentence chunks and calls requestLayout on the FlexboxLayout. That inner subscription also completes into OverUserSpeakTimeAction. Neither the outer nor the inner subscription is kept, so nothing cancels them when the activity closes. They keep firing, touch views, and possibly append step actions or advance userRecordProgressTime. The activity already exposes a disposables container, and a util `into` extension adds a subscription to it. I'll pipe both subscriptions into activity.disposables. Both calls sit after safe-call operators, so I use ?.into. The forward user step and the player listeners need the same treatment, including the delayed end timer in SentencePlayerListener.

A test should reach the user's turn of a reverse clip and close the screens. Then, for about three times the clip length, it should assert that mediaSpeakingStepActionList doesn't grow and userRecordProgressTime doesn't change.